The input-field composables (AutofillInput, FormInputField and their restart helpers) import Compose runtime, Material, graphics, unit and Kotlin helper classes from short package names such as runtime, material, graphics, function and coroutines. The project does not build against these names, and they do not match the Jetpack Compose and Kotlin libraries it actually uses. The file should resolve every framework type against the real androidx and kotlin packages. Its behaviour stays as it is: remembered text and autofill state, the 15dp rounded default outline, the label and clear-button slots, and the restart and skip logic.

This file holds two restartable composables, AutofillInput and FormInputField, plus the helpers that re-invoke them with forced change flags. AutofillInput remembers two MutableState slots, the typed text and an autofilled flag, and passes them into InputTextFieldKt.inputTextField. FormInputField works out defaults for modifier, label, keyboard options and shape. When the caller omits the shape it falls back to a 15dp rounded corner. It then builds two composable lambdas, one for the label and one for the trailing slot, and hands everything to LabeledTextFieldKt.labeledTextField. Both functions wrap their bodies in trace start and end calls and register a restart lambda when endRestartGroup returns a non-null scope.

The problem is only in naming. The Kotlin function interfaces come from function, Unit comes from coroutines, Intrinsics from intrinsics, the runtime classes from runtime, and the shapes, graphics and units from bare packages. None of these match where the libraries really put them, so the file cannot link against Compose or the Kotlin stdlib. Some runtime helpers also carry names that don't match the runtime's file-level classes. Trace helpers sit on ComposerTrace instead of ComposerKt, mutableStateOf sits on StateFactory instead of SnapshotStateKt, and the flag updater sits on ChangedFlags. The value returned by endRestartGroup is typed as RecomposeScope, but the runtime hands back a ScopeUpdateScope.

My plan is a mapping pass and nothing more. Each import points at its real home: kotlin.jvm.functions for Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime for Composer, MutableState and ScopeUpdateScope, and androidx.compose.runtime.internal for ComposableLambda and ComposableLambdaKt. Call sites move with their owners: ComposerKt for tracing, SnapshotStateKt for mutableStateOf, RecomposeScopeImplKt for the flag update, and RoundedCornerShapeKt for the default shape. I am not touching the bitmask arithmetic, the group keys, the trace strings or the call argument lists. Those already line up with the generated calling convention, and rewriting the bodies by hand would risk changing skip behaviour for no gain.

Some edges need care. Several imports are project-local and stay as they are: ImmutableLists, InputTextFieldKt, LabeledTextFieldKt, ui.style.Colors and text.Text. TextFieldColors ends up coming from androidx.compose.material, while TextFieldDefaults comes from material3. The sibling masked-input file ends up with the same pairing. Whether the colours object produced by the material3 defaults really fits the parameter type that labeledTextField expects still needs a look. I am also keeping the method names roundedCorner, Dp.of and update as they are, so I should check that the target classes really expose them under those names.

This is not a one-file job. The password input, masked input and the constraint-layout based compose file are moving to the same real package names in parallel, and other callers probably need the same treatment. Anything that calls autofillInputWithFlags or formInputFieldWithFlags has to pass a Composer from androidx.compose.runtime from now on. The shared helpers in app.ui.compose, TextKt and UtilComposeKt, must agree on the same types.

For tests, the first bar is that the module compiles against the real Compose and Kotlin artifacts. After that, a Compose UI test should confirm the behaviour is unchanged. AutofillInput should keep typed text across recomposition. FormInputField with no shape argument should draw the 15dp rounded outline. The label slot should draw nothing when no label is given. The clear button should empty the field through onTextChange, and a supplied trailing icon should take its place. Recomposition should still skip when no argument changed.